The My Watchfaces click listener calls its outer fragment through cryptic single-letter methods (l(), a_()). This makes the intent unclear and breaks consistency with the other fragment helpers. It should use the standard fragment API for getting the context and starting an activity, without changing behaviour.

Today onClick gets a Context through outer.l(), writes MENU_LAST_POS as 0 with a synchronous commit, and builds an intent for BaseActivity with the OpenMyWatchfacesAction action and the clear-top and new-task flags. It then launches the intent through outer.a_(). These names say nothing. From how they are used, l() returns the fragment's Context and a_() starts an activity through the fragment. Across the project the same calls are being moved to getContext(), getActivity(), startActivity() and the standard lifecycle names, so this listener has to follow or it will stop matching the fragment API.

I keep the launch going through the fragment's startActivity rather than the context's, so the routing is the same as before. I keep commit() rather than apply() so BaseActivity still reads position 0. The sibling MyWatchfacesClickListener2 already has the same edit. Unlike some neighbours, this listener does not null-check the context, and I am not adding that here. A test should check that a click stores MENU_LAST_POS = 0 and starts BaseActivity with the action and both flags.